The session view model never reflects the stored login flag in its own `loggedIn` state. When the flag turns false because of a forced logout, the view model runs the logout. But its `loggedIn` value does not follow the flag in either direction. So the UI cannot tell whether the user is signed in. The view model's `loggedIn` should track the stored login flag at all times.

In its init, `SessionViewModel` collects `sessionStore.preferences.loggedIn`. When a value is false, it calls `sessionStore.logout()` and `updateLoggedIn(false)`. It never assigns the collected value to its own `loggedIn` field, so observers of the view model get no updates. The fix is to set `loggedIn.value = it` at the top of the collect block, for every emission. I set it before the logout branch so the UI sees false before the logout side effects run. I prefer this over setting it only inside the logout branch, because login has to show up too.

The current test logs in before creating the view model. It then asserts `loggedIn` is true, which means the view model starts from state that is already logged in. I reorder it: create the view model, idle the main looper, and assert false. Then sign up and log in, idle, and assert true and a non-anonymous RevenueCat id. Then flip `is_user_logged_in` to false, idle, and assert both false and the anonymous id. The test repeats the looper idling often, so I give it a small helper. I also rename the test and update the class doc to cover both directions.